Smart playlists can link other saved smart playlists, but nothing checks what happens when one saved playlist is reachable twice, once directly and once through another playlist that links it. A user building an "any of" playlist this way expects the union of matching songs, not an empty result, an error or a false loop alarm. This case needs to be covered by the existing smart-playlist test.

The existing test already dispatches a smart playlist through MediaActions.dispatchArtworkAction, idles the main looper until the queue fills, and compares the queued titles as a set against Alpha, Beta and Gamma. I extend the same test rather than writing a new one, because the fixture library and the queued(c) helper are already set up there. I save "Ann.spl" next to the existing file with one field rule on "Ann", then "Late Ann.spl", which links Ann through a rule with field -1 and the value path|name, and adds a year rule with "2004". Finally an unsaved "Either" playlist links both, and setMatchAll(false) makes it a union. That gives a diamond: Ann is reached directly and through Late Ann, which a naive visited-set cycle guard could wrongly reject.

Since Late Ann's results are probably a subset of Ann's, the expected union is just Ann's matches, which should be Alpha and Gamma given the fixture data. The wait loop exits once the queue holds exactly two items, which probably means a new dispatch replaces the earlier three-item queue; that still needs a check. The final assertion compares sets, so it pins down which titles come back but not by itself that no title appears twice.